The kirtan player breaks if it opens without a track link, or if someone taps next, previous or the playlist button before the playlist has loaded. It should stay on the current track and wait quietly instead. When a track plays to the end, playback should stop and leave no notification behind. Both cases happen in normal use and should not crash or leave clutter.

Right now PlayerActivity reads the "link" extra with a plain getString, so a missing link leaves url null, and that null goes straight into Uri.parse when the ExtractorMediaSource is built. The next and previous listeners call friends.size() with no check, and the playlist dialog builds from titles. Both lists are probably filled only once the database callback returns, so an early tap can throw. The onCancelled handler is empty, so a failed load gives the user no sign at all. I'll default the link to an empty string so the player reports an error instead of crashing. Each listener will return early while its list is still null. I'd rather do that than disable the buttons, which would need re-enabling once the callback arrives. onCancelled and the download catch block will each show a toast.

The test opens the activity with a title and position but no link, against an empty database. It taps exo_next2, exo_prev2 and playlist, then asserts the action bar still reads "Second". Next it opens with a short hosted track, presses the first control in player_control_view, idles past the track's length and asserts that no notifications remain. I still need to check what posts and clears the playback notification when a track ends.